The Koin-backed provider classes, such as the ManualInputManager provider, touch Koin API that is marked internal, so the compiler reports opt-in diagnostics on each of them. The build should compile cleanly without those diagnostics, and how the providers resolve dependencies should not change.

ManualInputManagerProvider holds a KoinComponent and an optional Qualifier. On each invoke it resolves ManualInputManager through Koin and keeps no instance of its own. It imports KoinScopeComponent and ParametersHolder, and the resolution path probably reaches into Koin members annotated with KoinInternalApi. Using those without an opt-in gives a warning, or an error if warnings are treated as errors. The same pattern is copied across many providers in both the sell_vehicle viewmodel package and vehicle_360.manager, so they all need the same fix.

I'll put @OptIn(KoinInternalApi::class) on each provider class, with the import. A module-wide compiler opt-in would be less work, but it would quietly allow internal Koin use anywhere in the module. Opting in per class keeps the acknowledgement next to the code that needs it. It is wider than per-function, but these classes are small. The fix doesn't touch runtime behaviour. The check that matters is a clean compile of every provider, including ones elsewhere in the project that I still need to look for. Existing resolution tests should still pass.